The request helper in the volley request package is referenced by a one-letter class name, and its methods are called as c.c().g(...) and c.c().b(...). Call sites in address selection, reports, user info, course items, message handling and project items are hard to read. Callers should see from the name that they get the shared instance, send a request silently, and parse a response packet by function name.

Today the address selector loads second-level data through c.c().g(1, url, json, callback). Here 1 stands for POST. In handleSecondDataResponse it decodes the reply with c.c().b(functionName, json) and casts the result to InPacketgetSecondDataEntity. Nothing in these names says that c() returns a shared instance, that g sends without UI feedback, or that b picks a packet type from the function name. The comment here already says failures and non-200 codes are dropped quietly, which fits a "silent" send. I am renaming the class to RequestHelper, c() to getInstance, g to sendRequestSilently, and b to parsePacketByType. These are pure renames: arguments, order, callbacks and the null and 200 checks stay the same.

Adding wrappers beside the old names would leave two ways to do the same thing, so I am updating every caller together. That means NewLearnReportActivity, GetUserInfoBodyService, GxyCourseItem, HandleMessageManager, MyLearnReportActivity, ProjectItem, and probably more files that still import com.android.volley.request.c. After that, a full build is the main check that no reference is left. A test could confirm that parsePacketByType returns the same typed entity as before for a known function name, and null for a malformed reply.